The hashCode methods in our usage models chain calls on a builder type whose class and method names (tdm, hu, up, ds, aKC, gMw) are unclear to readers. They should use readable names so reviewers can check the hash fields against equals without guessing.

In PlanUsage, hashCode builds a tdm seeded with 19 and 23. It feeds totalDataRemaining, planName, isOverage, overageSize, overageCost, survivalMode, headlineMessage2, graphData, unit, totalDataRemainingPercentage, overageCostIncured, isAnimationDisabled, isClearSpot and unlimitedPlan through hu, up, ds and aKC, then calls gMw. The names say nothing, so checking which call handles which field type is hard. The same pattern shows up in LegacyUsageOveviewSectionModel, PlanUsage2, ModuleDataDetails, ModuleDataDetailsModel, UsageMeter and IntlUsageViewModel, so I am renaming it across all of them. The builder becomes HashCodeBuilder, every per-type method becomes an overloaded append, and the finishing call becomes toHashCode. The EqualsBuilder import sits next to it, and HashCodeBuilder matches that naming.

This only works if the overloads resolve to the same typed methods as before. A boolean has to reach the old up path, a float the old ds path and an int the old aKC path, and the hash values depend on that, so I still need to confirm those overloads exist. I am keeping the seeds, field order and field set unchanged. In LegacyUsageOveviewSectionModel, ModuleDataDetailsModel and IntlUsageViewModel, the tdm import becomes HashCodeBuilder. A test should pin a known hash for a fixed PlanUsage and check that equal instances hash equally.